Ad setup in the quiz activities calls MobileAds.a(...), which is not the Mobile Ads SDK's public initialization entry point. Every activity that sets up ads should use the SDK's documented MobileAds.initialize call, so startup goes through the supported API and keeps working as the SDK evolves.

In onCreate this activity calls MobileAds.a(this, new LessonPreloader(13)) twice: once before the banner's AdView is loaded and once before the second request is built. The single-letter method name is unclear and is not the documented SDK method. The public call with the same shape is MobileAds.initialize(Context, listener), so I pass the same context and LessonPreloader instance to initialize. The calls stay where they are, so banner and interstitial setup keep their order.

I am keeping both calls, and the per-ad AdRequest.Builder(7) configurations stay untouched. Merging the calls or questioning adView.a(...) would be a separate change. The same substitution is needed in every other activity that uses this pattern. After that, a project-wide search for MobileAds.a( should come up empty. A test should check that the activity starts and still requests its banner after initialization.